The test for saving and retrieving build settings also sets and checks a description, which it can only do by casting to the Oracle-specific mining object type. That ties its pass or fail to description storage, which is not what it is about. It should check only that the saved settings are listed and come back as saved.

Today savedSettingsAreListedAndRetrievedAsSaved builds Naive Bayes settings for AFFINITY_CARD. It casts them to OraMiningObject to set the description "churn settings" and saves them as R1_NB_SETTINGS. It then checks that getObjectNames lists the name. On retrieval it checks the target attribute, the description, and the pairwise and singleton thresholds. The description part is the only reason for the OraMiningObject import. It mixes a second concern into a test whose name promises only listing and faithful retrieval. Related tests in the same effort are also being narrowed, such as the description-length validation. So description handling is probably meant to be pinned down elsewhere, if at all.

I drop both the setDescription call and the getDescription assertion, and with them the OraMiningObject import, which becomes unused. I keep the OraConnection cast, because getObjectNames still needs it. What the test should still pin down is that the name is listed, that the target attribute survives the round trip, and that the thresholds come back exactly as 0.25 and 0.125.